The generated message classes with no declared fields (OnSignatureRequested and its siblings such as OnApplications, Sleep and DropTenders) still read retained unknown bytes through the unknownFields() accessor call. Everywhere else we want unknownFields used as a Kotlin property. These classes should match, without changing how they behave in equality, hashing, copy, newBuilder, encoding or size calculation.

Today OnSignatureRequested calls unknownFields() in six places. newBuilder() passes it to addUnknownFields. equals and hashCode depend only on it, since the message declares no fields. It is the default argument of copy. The adapter uses it in encodedSize and in encode, which writes those raw bytes. Every one of these only reads the same ByteString that the message was constructed with. The fix is to read it through the unknownFields property instead. I could add a local helper or keep the function call in a few places, but I'd rather do it the same way in every spot and in every sibling message class with the same layout. A mix of both styles is what makes this code hard to read.

The risky part is copy: its parameter is also named unknownFields. So the default has to be this.unknownFields. A bare name there would need checking to be sure it resolves to the property and not to the parameter. Some siblings already write it bare, and those probably deserve the same check. Tests should pin down that an empty instance encodes to zero bytes and that encodedSize equals the byte count encode writes. They should also check that decoded unknown bytes survive newBuilder().build() and copy(), and that two instances with equal unknown bytes compare equal and hash the same.